The request helpers in ApiRequests have names that do not match what they do, and that makes the loader code hard to read. In the device info loader, fetching a part's labels calls requestPartInfo. Listing models calls requestModelBrand. Removing a tag calls requestPartLabel, and adding one calls requestDeviceModel. Anyone reading a loader has to open each helper to learn which request it really sends. The request helpers should have names that describe their action, and every caller and doc comment should use them. Behaviour must stay the same.

Today DeviceInfoLoader maps its four operations onto helpers whose names point elsewhere. loadDeviceLabels delivers part_label_list but goes through requestPartInfo. loadDeviceModels delivers model_list through requestModelBrand. removeTag uses requestPartLabel, and addTag uses requestDeviceModel, which reads like a model lookup rather than a write. The two tag helpers both build their head with 65536, so the name is the only hint of which one adds and which one removes. I want that to be obvious at the call site.

I rename the helpers in ApiRequests to names that state their action: requestPartLabels, requestModels, removePartTag and addPartTag. Then I update every caller to match. I could add well-named wrappers and leave the old methods in place, but that keeps two names for one request, and the misleading ones would keep turning up. A straight rename, with the compiler finding every call, is cleaner. The same cleanup reaches other loaders, such as the cart, address, goods, home and tag record ones, so I need to look at every ApiRequests caller in the project.

Only names change. The parameter order stays the same, and the head codes in the helper bodies stay the same. The Javadoc on loadDeviceModels names the helper, so it must name requestModels. Other comments that name old helpers probably need the same fix. A test should check that each loader method still sends the same head code with the same arguments. It should also check that removeTag and addTag still hand the bare retCode to the caller, and that the empty-list fallbacks in loadDeviceLabels and loadDeviceModels still apply.